The Robolectric test classes describe themselves through labels from an outside job list. Class comments say "Jobs B and G", and each test's Javadoc opens with a tag like "J13:" or "J52, J59:". Those codes mean nothing to anyone who does not have that list, and they drift as the list changes. Readers of QuoteAndMeJobsTest and its sibling suites should understand each test from its own description. The class and test comments should keep describing the behaviour under test, with the job codes gone, so the comments stand on their own.

Each test method in QuoteAndMeJobsTest carries a Javadoc sentence that describes the behaviour it pins down. Examples are the Popular tab ranking gainers largest first, the watch list editor reordering and removing, and the MT5 row asking a weak password to be reset. Every one of these sentences starts with a code such as "J12:", "J16:", "J55:", or a pair like "J52, J59:". The class comment starts with "Jobs B and G:". Those codes point into a planning list the test code never references, so they tell a reader nothing. Several tests also share a code, such as the two J12 and two J55 tests, which hints at a grouping the reader cannot check.

The need is readability and durability. The descriptive part of each comment is already good and complete on its own. The prefix adds only a dependency on a document that may be renumbered or dropped. I want the comments to read as plain statements of behaviour.

The simplest fix is to strip the prefix and capitalise the first word of what remains. For example, "J12: on the 'Crypto' page…" becomes "On the 'Crypto' page…", and "J50: settings…" becomes "Settings…". For the class comment I replace "Jobs B and G" with a short name for the area, "Quotes and settings," followed by the existing list of what the class covers. The sibling suites need the same treatment. Their class comments become "Start, account and session…" and "News, flash news, calendar…", and their per-test codes are dropped the same way.

I considered keeping the codes in a separate, more explained form, such as a trailing "(job 12)". That keeps the same meaningless reference, so I drop them entirely. I also leave the method names alone in this file; they are already descriptive. In AccountJobsTest the method names start with j01, j04 and so on, and those prefixes stay. The class there is annotated with @FixMethodOrder(NAME_ASCENDING), and its comment says the first launch must run first because the app keeps state in singletons. Renaming those methods would change the execution order, which is a behavioural change and not a comment cleanup. I touch only the comments there.

I need to watch the multi-line Javadocs, such as the Crypto list-style test and the price-alerts test. There the code sits at the start of the first line, and the following lines must stay intact. Where a comment begins with an identifier or quoted UI text, I keep that text exact and do not reword it. For example, the one beginning with "Add to watchlist" keeps its quote. The "Me → About us" comment just loses its "J54:" prefix. The rest of the wording must not change, so the comments still match what the assertions check.

Nothing functional changes. The tests, annotations, shadows and qualifiers are untouched, so the existing suite should compile and behave exactly as before. A sanity check is to search the test sources for a leftover "J" followed by digits and a colon, and for "Jobs" followed by a letter group, in Javadoc. That confirms every suite was cleaned consistently, including the other changed files, and leaves the j-prefixed method names alone.